The shared device configuration singleton only knows about the Wi-Fi socket settings and the BLE name prefixes. It has no record of which device access point to join (SSID, password, BSSID and device code) or which Bluetooth device to connect to. The Wi-Fi TCP client and the BLE operator need both, and tests need a way to set them up. The singleton should therefore hold a Wi-Fi link description and a BLE link description. Each should be settable with a fluent builder, readable back from the singleton, and clearable when the link is forgotten.

Today the DeviceConfig singleton carries a WifiSocketConfig and a String array of BLE start names, built through DeviceConfigBuilder. Nothing in it says which specific device the app is paired with. The new BLE operator connects over GATT to "the MAC in DeviceConfig's BLE config (its ssid)". The Robolectric test for CommunicationService sets up the device's access point before starting the service, using an SSID, password, BSSID and device code. Both need a place in the singleton to read from.

I'll add two immutable value types nested in DeviceConfig. BleConfig holds deviceCode, ssid and pass, and for BLE the ssid field carries the MAC address. WifiConfig extends BleConfig and adds bssid. Putting the MAC in ssid is a little odd, but it lets one shape serve both links and keeps the callers uniform. I'll document it on getBleConfig so nobody has to guess.

For construction I'll follow the existing DeviceConfigBuilder style with BleConfigBuilder and WifiConfigBuilder. The Wi-Fi builder extends the BLE one and overrides each setter to return its own type, so chains like setDeviceCode(...).setSsid(...).setBssid(...) still compile. build() writes straight into INSTANCE.bleConfig or INSTANCE.wifiConfig and returns the object, which is exactly how the test uses it: it calls build() and discards the result. WifiConfigBuilder.build() overrides with a covariant WifiConfig return and sets only wifiConfig, not bleConfig. That matters because a WifiConfig is also a BleConfig, and setting both would be wrong. I could have had callers build an object and hand it to a setter, and I'll also provide setWifiConfig and setBleConfig for that. Having build() install the object keeps the test setup to one expression, though. The constructors stay package-private so the builders or setters are the normal route. clearWifiConfig and clearBleConfig reset the fields to null for when a device is forgotten or a test tears down.

Edge cases: getWifiConfig and getBleConfig return null until something builds them, and callers have to handle that. The builders don't validate fields, so a missing bssid yields a WifiConfig with a null bssid. The fields on the singleton aren't volatile or synchronized. That is probably fine for setup-then-read use, but if the service reads them from another thread it is worth a look. Because the singleton persists across Robolectric tests in the same JVM, tests should rebuild the config in setUp, and ideally clear it in tearDown.

The Wi-Fi TCP client, the BLE operator and CommunicationService will need to read these values. The BLE operator probably also pairs them with the new last-connected-device preference. Tests should pin down four things. Building via WifiConfigBuilder makes getWifiConfig return the same values, bssid included, and leaves getBleConfig untouched. BleConfigBuilder sets only bleConfig. The clear methods return the getters to null. A chained Wi-Fi builder call compiles and keeps every field.